The playback error telemetry and its example still take exceptions whose class and field names are unclear (g0_2, j_2, fields a, l, o, p). They should work with Media3's own PlaybackException and ExoPlaybackException, so callers can pass real player errors and the code is readable.

Right now errorAttributes takes a g0_2 and reads the error code from field a. For a j_2 it records field l as native_error_type, and only when field o, a Format, is non-null does it record field p as format_support along with the format attributes. The example in this file builds a j_2 with the message, a cause, the code 4003, type 1, a Format and support 4. Those names say nothing, and callers holding an actual player error have no clear way to pass it in. I will switch the parameter to PlaybackException and read errorCode. The renderer branch becomes an ExoPlaybackException check that reads type, rendererFormat and rendererFormatSupport. The null check on the format stays as it is.

In this example, the only change is constructing an ExoPlaybackException with the same arguments, and the m0.j_2 import is replaced by one for androidx.media3.exoplayer.ExoPlaybackException. The constructor's argument order probably matches the old one. I still need to confirm it accepts message, cause, code, type, format and support in that order. The helper classes q_2, u_2, o and n_2 stay as they are. The tests should still show that 4003 maps to ERROR_CODE_DECODING_FAILED and -100 to ERROR_CODE_DISCONNECTED. They should also show that codes 1000000 and 4007 become custom and invalid, and that a renderer error with no format has native_error_type but no format_support and no media_mime.